The download view models expose their storage through the meaningless field names repository3 and repository2. Anyone reading the download tasks or extensions can't tell what these hold. Rename them after what they hold, without changing behaviour.

DownloadingViewModel keeps the LocalStorage it passes to BasePlayerViewModel in a public final field called repository3. The constructor null-checks both arguments with Intrinsics.checkNotNullParameter and then assigns the field. DownloadedViewModel does the same with a DownloadedRepository in repository2. The numbered names say nothing about the type or purpose, and the Javadoc repeats them. I'll rename them to localStorage and downloadedRepository, matching their types, and update the Javadoc sentences.

A getter or a local alias at each call site would leave the confusing field in place, so a straight rename is cleaner. The fields are public, so every reader has to change with them. CancelDownloadTask and LoadDownloadingTask reach the dao through viewModel.repository3.appProvider. The loadAllSongInDeviceCoroutine extension calls repository2.getAllSongInDevice. Any other references probably still need a search across the project. Behaviour does not change. The existing download loading and cancelling tests, if any, should still pass, and compilation is the main check.